After a restart the player gets a fresh world. The colour theme, money, land flags and friend names come back, but the map, the lands taken, the buildings, coins, luck, the chosen character, the product levels and the player's registered name are lost. The whole game should be saved whenever it is saved today and restored on the next start, so that play continues where it stopped. Resetting the game should still wipe all of it. The player's own owner slot should show the name they registered. The main menu should keep its left and right arrows when it is reached through a screen transition.

Today `loadWorld` builds a new world from the map lines. It clears `itemSlots` and `landFlags`, sets `savedNames` and blanks `ownerNames[1]`. Assets' `loadGame` then lays back only a few records on top: "color", the money, "bm" for the land flags and "names". Its `saveGame` writes only the friend names. Anything the player built, taken or chosen lives only in the `GameState` arrays and fields, so it is gone after a restart. A sync triggers the save, but there is nothing in it worth keeping beyond names.

I want one record that holds the player's game, written next to "names" in `saveGame` and read at the end of `loadGame`, after the new world is built. `GameState` owns the data, so the format belongs there. I'll add a writer and a reader on `DataOutputStream` and `DataInputStream`. The fixed-size arrays `tiles`, `locations`, `statTable` and `itemSlots` go in raw. They are followed by `locationCount`, `recordCount`, `money`, `coins`, `luck`, `characterIndex` and `characterVariant` as ints, then the five `productStock` levels, and finally `ownerNames[1]` as UTF. The code already has a pattern of one small record per piece, as with "money" and "bm". Copying it would mean many more stores to keep in step and delete, so a single "game" record is simpler. `resetGame` must add "game" to the records it deletes.

For edge cases, reading the record into the arrays in place relies on their sizes matching the ones written. If the record is shorter, I stop at the `IOException` and keep the rest of the new world rather than failing the start. `loadWorld` now needs to reset `productStock` to a new array of five, so a reset or a short record does not carry levels over. `writeUTF` on `ownerNames[1]` needs a non-null string. `loadWorld` sets it to "", and `refresh` will copy `GameClient.zedId` into it when that is non-null, so the registered name is what gets saved. The coin count is also shown through `Assets.texts[36][5]`, so after reading I write the digit `'0' + coins` there, or the display would show the fresh world's coins.

Two smaller changes ride along. `resetGame` should make the client forget the account: `keyPart` goes to 0, the client goes offline and the game is paused until the player goes back in and takes a new account. In `startTransition`, when the action is -18 (the main menu), I set the animation frames for the left and right arrows, so the arrows match what `openMenu` gives the main menu. It probably needs a look that no other caller relies on those frames being cleared there.

The restart test should play a little before restarting. It should build on the home land, take a land at column 18, row 6, and wait for a couple more syncs. Then it snapshots `tiles`, `locations`, `statTable`, `itemSlots`, money, coins, `entryCount`, character index and variant. Before restarting it clears `zedId`, the character fields and `inGame`. After restarting it asserts that all of those match the snapshot, that `ownerNames[1]` is "Tom", and that the old checks still hold. Then it enters the game, opens row 4 of the main menu and paints screen 29, to show the restored world renders.